When a teacher swaps the names of two grading categories on the categories and weighting screen, for example renaming "Tests" to "Homework" and "Homework" to "Tests" at once, each assignment should keep its category slot and take on that slot's new name. Instead, the assignments seem to collapse into a single category, which silently corrupts weighted grades.

Assignment categories are stored by name in the per-class preference string (Acat0 for the first class), so renaming a category in CategoriesAndWeighting has to rewrite those names. My guess is that this rewrite applies each old-to-new rename one at a time over the whole string. If so, after slot 0 goes Tests→Homework, every assignment reads Homework, and then slot 1's Homework→Tests turns them all into Tests. The fix should work out every assignment's slot from the old names first and only then write the new names, so that renames happen together rather than in a chain. That covers two-way swaps, longer cycles of renames, and a name that only moves to another slot. Blank entries at the ends of the string must stay as they are.

For the test I use the graded class fixture. I turn categories on, name the first two slots Tests and Homework, and save. Then I reopen the screen, swap the two names, and save again. Finally I check that Acat0 reads " ,Homework,Tests,Homework, ". That pins down that each assignment follows its slot and not its old name.